The shared Robolectric test base for DetDroid has no way to drive the warrant screen. New tests need to fill in the warrant's trait choices, issue it, and then go on with the case, for example travelling to the last city with a right or wrong warrant to check how the case ends. Today each test would have to repeat the spinner handling, the dialog clicks and the route walking by hand. The base should offer these steps, plus a plain way to answer whichever dialog is on screen, so the new warrant and case-ending tests stay short and readable.

The abstract test base, DetDroidTeste, already wraps the common flows: registering a detective, opening a case from the grid, travelling to a city, and finding the next activity with proxima. To answer a dialog, the code today clicks a button on dialogo() directly. abreCaso does this with BUTTON_POSITIVE, and CasosTest repeats it. Nothing covers the warrant screen or getting to the end of the route. The coming MandatoTest and EncerraCasoTest both need those steps, so they belong in the base class and not in each test.

First I want a small helper, responde(botao), that presses the given dialog button and then calls ocioso() so the looper settles before the test reads state. abreCaso and CasosTest can use it too, which also makes those paths idle after the click. The new warrant test needs to press BUTTON_NEUTRAL as well as POSITIVE, so the helper takes the button constant and does not hard-code one.

For the warrant I open it from the case with buttonMandato and pick up the MandatoActivity through proxima. Then I set each spinner by value. The order is fixed in a shared SPINNERS array: sex, eyes, hair, skin, food, music, other. MandatoTest also loops over this array to check what is stored, so it needs protected visibility. I select by looking up each label and not by a hard-coded index, because the test shows that reopening puts the stored value first and then a blank. Positions move around, so indexes would be fragile. A null trait leaves that spinner as it is, and passing fewer traits than there are spinners leaves the rest alone. preencheMandato with no traits then just reopens the screen. The lookup loop assumes the label exists. If it does not, it runs past the end of the list and fails there, which is acceptable in a test helper but could give an unclear error. After each selection I call ocioso(), since the activity probably reacts to the choice.

expede builds on that. It fills the warrant, presses buttonExpedirMandato, accepts the single-match dialog with the positive button, backs out, and returns the case screen. It only fits when exactly one criminal matches, and the doc comment says so. The two-suspect case gets its own handling in the tests.

ultimaCidade walks rota(1) from index 1 onward through viaja and casts each result back to CasoActivity. This assumes every stop on the route brings back the case screen, which seems to hold for the first case. The tests should pin a few things down: the stored choices come back in position 0 followed by a blank, a single match names Valéria Vigarista, the screen after issuing hides the spinners and the button, and a wrong warrant at the last city lets the criminal escape.